The Javadoc on the class-report presenter is written in Chinese, and so is the Javadoc on the other presenters in this module. Contributors who do not read Chinese cannot tell what the string codes mean. Examples are the time values "1" to "4", the type values "0" to "2", an empty recordId or childId, and the refresh flag. The comments should be in clear English that keeps exactly the same meaning, so the presenters can be used correctly without guessing the API's magic strings.

ClassReportDetailPresenter holds a PAGE_LIMIT constant of 20 and two getClassReport overloads. The short overload passes PAGE_LIMIT, empty childId and scoreOptionId, and true for refresh to the long one. All the documentation of these members is in Chinese. Nothing about behaviour needs to change. The problem is only that the comments are unreadable to much of the team, and they carry real contract information. That information covers which string means today, this week, this month or all, which means all, praise or needs improvement, that an empty recordId means the first page, that an empty childId or scoreOptionId widens the query, and that refresh is simply returned to the caller.

I will translate the comments in place rather than rewrite them or add enums. Introducing types for these codes would change signatures and the request code, which is out of scope here. The translation must keep each code mapping exact. It must also use the same terms across every presenter, so that "assessment record", "behaviour item", "class id" and "passed back as it is" mean one thing everywhere. The other presenters get the same treatment, and sample data inside comments, such as the student-name JSON example, needs a readable name too.

No code paths, constants or signatures change, so there is no new behaviour for a test to pin down. The build should still compile and the Javadoc should still parse. A quick review should confirm that every code value in the English text matches the original mapping exactly.